The book-list message handler for the channel view still refers to the view's members by their old names: the stored result page, the cached list of books, the context used for toasts, and the static refresh routine. The owning view and the other load handlers are being moved to a new, more descriptive naming, so this handler must follow. Otherwise the project no longer builds. The handler should behave exactly as before: the same first load, the same appended pages, the same refresh, and the same "加载失败，请检查网络" toast on failure.

The handler knows two messages. For what 0, the first load arrives in obj. It builds a JSONArray with entries tagged by GroupIndex, stores that array on the owner and notifies topListAdapterHolder if there is one. It then calls the owner's static refresh. When Result is not 0, or anything throws, it toasts through the owner's context. For what 1, it scrolls channelList to the last item, which requires topListAdapterHolder to be non-null. It creates the cached array if it is null, then reads the next page already stored on the owner. Each entry of "Data" is tagged GroupIndex 2 and appended, and the view refreshes again.

The owner's members are being renamed. The stored page becomes detailJson, the cached list becomes cachedJson, the context becomes activity, and the refresh routine becomes ChannelView.showContent. The neighbouring handlers, BookshelfLoadHandler for one, are getting the same treatment. So my job here is a mechanical follow-up. I will rename every reference and change no logic. I also update the comment at the top of the switch so that it names detailJson as the store for the appended page. I keep the raw duration 1 in the toasts and the existing comment explaining it. Switching to Toast.LENGTH_LONG would be tidier, but it is a separate change and would widen this one.

Every edge case stays as it is today. If detailJson is null or its Result is not 0, the append path toasts. A JSONException is printed. A null topListAdapterHolder is tolerated on the first load but not on the append path. I should confirm that owner.activity is a Context, or a subclass of one, so that Toast.makeText still resolves. I should also confirm that showContent keeps the signature the old refresh had. I need to grep the rest of the project for leftover uses of the old names, because whatever writes the stored page before sending what 1 must now write detailJson.

There is not much to unit test beyond the build itself. A useful check drives the handler with what 0 and a Result 0 payload, then with what 1 after setting detailJson. It should assert that cachedJson grows, that appended entries carry GroupIndex 2, and that a null or failed detailJson leads to the toast rather than a change to the list.